The background controller test on the main screen mixes several concerns and depends on fragile details. It checks the image caption after a long computed delay, drives "previous" through DPAD left on the rotation controller, and then compares the render count with assertSame instead of a value comparison. This makes it flaky and couples it to caption timing. The test should cover the first background, moving forward with DPAD right, going back to the previous background, and the rotation timer advancing. It should wait for each render reliably rather than assuming timings. Caption coverage is out of scope here.

Today the test brings up the controller and subscribes it to the focus manager. It starts a BackgroundRotationController, waits for the first background, and presses DPAD right to reach a second one. It then idles the main looper for TRANSITION_AND_CAPTION_MILLIS, a sum of hard-coded transition times plus IMAGE_ATTRIBUTION_DELAY_MILLIS, and expects exactly one child in caption_frame with non-empty text. After that it toggles passive and active focus, presses DPAD left, calls awaitContent(second), and asserts assertSame(initCompleted.size, 3). Then it idles a minute and waits for content to change once more.

Most of that is fragile. The caption check depends on the exact sum of delays matching the controller's internal schedule, so any change to transition timing breaks it. assertSame on an Int compares boxed references. It happens to pass for small cached values, but it is the wrong assertion for a count. awaitContent(previous) only shows that the background changed. When going back lands on content the test has already seen, that signal is weak. The render count in initCompleted is the clearer measure, since each background put on screen reports its render once.

So I'll add a small awaitRenders(count) helper. It idles the main looper in 50 ms steps with short sleeps, for up to 200 rounds, until initCompleted reaches the count. It then ends in assertEquals so a timeout gives a readable failure. For going back, I'll call controller.updateBackgroundContent with NavigationDirection.PREVIOUS directly instead of going through DPAD left on the rotation controller. That is the voice path for "previous", and it exercises the controller's backward navigation without also depending on focus state and key routing. DPAD right is still covered by the key press earlier in the test. After going back I wait for three renders, idle a minute for the rotation timer, and wait for four. I'll still call rotation.cleanup() at the end.

With the caption portion gone, findText, the companion object holding the timing constant, and the assertSame import are all unused, so they go. The ViewGroup and TextView imports may be unused too and need a check. I'll rename the test to drop "captionFollowsFocus" and update the class KDoc to describe what is actually covered.

The test should pin down that each navigation produces exactly one new render. Using assertEquals only after at-least checks means a double render does not fail. It should also pin down that the timer alone produces the fourth render. Caption behavior probably deserves its own test later, driven by the controller's own signals rather than summed delays.